The component controllers' initFromJson overrides name their JSON argument inconsistently: evt, layout, and so on. In SegmentBar the parameter is evt, even though it is a component spec and not an event. The tab-click handler there also uses a vague local called temp. Readers have to work out what each name means. I want clearer, consistent names across the controllers, with no change in behaviour.

In SegmentBar, initFromJson takes its spec as evt. It reads "segments" and "selectedIndex" from evt. Inside the tab click handler, when actionParams is non-null, it builds an Action from actionParams' "controller" and stores it in a local named temp, then executes it against actionParams. The name evt is misleading because this object is the component's JSON description, not an event. The name temp says nothing about the fact that this is the action run on click. Sibling controllers such as TeamButtons, TeamIcons, Map, Scanner, Icon and Well have the same naming problem, so I am renaming the parameter to json everywhere rather than picking a different word per class.

I am only renaming here: json replaces evt, and onClickAction replaces temp. The null checks, the selectedIndex lookup through getTabAt, and the odd log message all stay exactly as they are. The handler does not capture the parameter, which is declared final, so the only references I have to rename are the two outside the anonymous listener, or the code won't compile. A test would simply confirm that segment tabs, the selected tab and click dispatch behave as they did before.